The search-screen click listeners check their cached views for null through a helper imported as `i1.q.c.i`, calling `i.b(view, "name")`. The names say nothing about what the call does, so anyone reading the superior search listener, or its sentbox, VDP and testing siblings, has to look the helper up. I want these checks to use the standard Kotlin runtime null-check so the intent is clear at the call site. The listeners must behave exactly as they do now, and the same convention should apply across every listener that uses this helper.

The superior search listener has two modes. Mode 0 clears `txt_query`, hides `btn_clear` and `recycler_view`, and clears the adapter. Mode 1 hides the keyboard and reads the query text. If the text is shorter than 3 characters it shows the `label_search_minimal` warning. Otherwise it hides the list, passes the text to `presenter.search`, and then calls `loadSuperiors`. Each view returned by `findCachedView`, except the `txt_query` that mode 0 clears directly, first goes through `i.b(view, "label")`. The name of that helper is unclear, but the pattern looks like a not-null check that names the view. Nothing here is broken. The problem is readability, and the cost repeats in every click listener that copies this shape.

I'll call `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` with the same arguments. This file, like the sentbox listener, imports the helper by short name, so I'll swap that import for `Intrinsics`. The VDP and testing listeners use the fully qualified name inline, so there I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` call to keep their style. Before I commit I need to confirm two things: that the Kotlin standard library is on the compile classpath of this module, and that `i.b` really does the same thing, throwing on null with the label in the message. If `i.b` does something else, this swap would change behaviour. The labels stay the same. That includes the cases where the local variable name differs from the label, such as `resultList` being checked as "recycler_view" and `queryField` as "txt_query".

Other listeners that call `i.b` need the same swap, and the old import should only be removed where nothing else in the file uses it. Tests should pin down the following. In clear mode, both views are hidden and the adapter is emptied. A query of fewer than 3 characters only shows the warning. A longer query hides the list and calls `search` before `loadSuperiors`. A null cached view still fails with a message naming the view.